The status-code mapper in WebAPI, getErrorCodeByStatus, spells out every case as a number literal, even though the class already declares named constants for the success code and for all the local error codes. The two can drift apart quietly. If someone changes a constant and forgets the matching case, the mapper starts returning UNKNOW for a code the rest of the code still sends. The doc comment even warns about this trap. I want the mapping to follow the named codes automatically wherever names exist, so that renumbering a code cannot break it.

Right now getErrorCodeByStatus switches on iStatus using raw ints. There is 100 for success, 101 up to 142 for server-side errors, and a group of negative local codes: -1000, -1001, -1002, -1005, -1200, -1404, -1408, -1500, -1503, -1599, -1600 and -1700. Each one maps to an API_RESULT, and any unlisted value, 0 included, falls back to UNKNOW. The class defines STATUS_CODE_* constants for success and for each local code, and probably uses them where the codes are produced. The switch copies their values by hand. That duplication is the root of the risk, and the comment admits it.

I'll make the success case and every negative local case refer to its constant, such as STATUS_CODE_SUCCESS, STATUS_CODE_HTTP_404 and STATUS_CODE_PARSE_RESULT_EXCEPTION. I'll leave the server codes from 101 up as literals, because they have no constants, and inventing dozens of new names is outside this task. Java switch labels must be compile-time constants, so I still need to confirm that each STATUS_CODE_* is a static final int set from a literal. I also need to check that no two of them share a value, since a duplicate label would stop compiling. That check is a useful guard in its own right. The doc comment needs rewording so it no longer claims every case is a literal or warns about keeping them in sync by hand.

Behavior should stay the same as long as each constant holds the value of the literal it replaces, and I'll check each pair. A test should feed every STATUS_CODE_* constant into getErrorCodeByStatus and assert the expected API_RESULT. It should also check a sample of the 101–142 literals, and confirm that 0 and some unlisted value still give UNKNOW.